The "popular / dietary filters" tab item on the filter screen no longer lines up with the code around it. Its parameter names differ from what `FilterTab` now takes, it reads the star suffix as a property instead of through the view model's accessor, and its function-type supertype is written differently from the other lazy-list item classes. It needs to build again and render exactly as before: same title, star, selection, click behaviour and tab numbering.

`FilterTabsItem` builds one `FilterTab` for the first multi-select option. The title is the dietary-filters string when `filterBundle.source` is 103, and the popular-filters string for any other source or when there is none. The view model's star suffix is appended to it. The tab counts as selected when the first multi-select equals `selectedFilterTab`, and clicking it calls `changeFilterTab` on that option. Its position is 1 plus the number of single selects, with a missing list counted as 0.

The trouble is the surface it binds to. It passes `title`, `selected`, `onSelectTab`, `index` and `count`, while `FilterTab` is called with `text`, `isSelected`, `onSelect`, `tab` and `tabCount` in `FilterTabsIndexedItem` as well. It reads `starIfMultiSelectApplied` where the view model is probably meant to be reached through `getStarIfMultiSelectApplied()`. It also declares `LazyItemScope.() -> Unit` as its supertype but overrides `invoke(item: LazyItemScope)`.

I'm switching the supertype to the plain `(LazyItemScope) -> Unit` form that the sibling item classes are moving to, so the type and the override agree. I'm renaming the arguments without touching any of the expressions that compute them. I'm not rewriting the title logic. The 103 check, the null fallback and the `remember(viewModel)` click lambda all stay as they are.

Other callers of `FilterTab` and of the star property still need a look. A test should pin down the title for source 103, for another source and for a null source, including the star suffix. It should also check the selected state, and that the tab number is 1 when `singleSelects` is null and 4 when there are three single selects.